The ASCII fast path for lowercasing leaves non-ASCII characters unlowered when they appear after the first ASCII capital, so "AÉ" does not come back as "aé". Separately, replacing a char with a char array over a sub-range returns an array that is too long and loses the characters outside that range. Both should give correct results.

The lowercase routine scans until it finds the first ASCII capital, and a non-ASCII char seen before that point sends the whole string to String.toLowerCase. Once it finds a capital, it copies into buf and runs asciiToLowerCase from i to z. Non-ASCII chars after i are never checked, so they pass through unlowered. I want to check the tail of buf for anything above 127 before doing the ASCII lowering, and fall back to s.toLowerCase if I find one. That keeps the fast path for pure-ASCII strings, and the comment should say the rule now covers chars on both sides of the first capital.

In the char-to-array replace, ma is sized as chars.length plus cc times to.length. Each match replaces one char, so the growth is cc times (to.length - 1). The loop also writes only from begin to end, leaving the prefix and suffix as zeros. I need to copy chars[0, begin) to the front of ma and the tail after end to the end of ma. An empty to shrinks the array, which this sizing handles. Tests should cover mixed strings like "AÉ" and "éA", and replacements with begin > 0, end < length, a longer to, and an empty to.